Text runs with a background colour in their label style come out with no box behind them, so highlighted or filled labels lose their fill. Each run should get a filled box of its width and ascent, at its place in its segment, in the style's background colour.

Today a Run knows its width, text, style and line height, and toRunBox builds a box from them. But the run does not hand out its own box, its offset within the segment, or the colour that should fill it. So the writer that paints text has nothing to paint a background from. I give Run three small accessors rather than having the writer reach into the run's fields. The box is at the origin, getWidth wide and getLeft tall; the name is unclear, but toRunBox sizes by ascent and I match it. A translation by getTrailing moves the box to the x that SegmentGroup gave the run, which is the identity for a run at the segment's start. The colour is getStyle().getBackground(). For a shape label that is the text's line fill, which toRunBox also passes on as the outline colour, so the box and the stroke agree.

On the output side, StrokeWriter needs a fill method that takes the colour, bounds and transform. It sets the colour through the resource cache and writes a rectangle fill. A transparent colour must paint nothing. A plain colour needs no pattern, so the method throws only IOException, like drawTextRun. The bounds have to be mapped through the run's transform before they reach it, and I still need to check that the caller does this. Tests should pin down three things. The bounds are width by ascent at the origin. The transform offset equals the run's x, and is zero at the segment start. The colour is the style background, and a transparent background writes no "re f".